In the AddWorkerActivity test, the "No Internet Connection" dialog raised while the device is offline is still showing when the flow goes back and continues. The test should close that dialog, as a user pressing OK would, so the later steps run against a clean screen.

The test clicks the same-address checkbox and the next button on the fourth step while the network is offline. That probably makes the activity show a "No Internet Connection" alert. The test then sets the active network info to online and calls back(activity), but nothing ever acknowledges the alert. It stays shown for the rest of the flow: the checkbox click, the state spinner selection and whatever comes after. That can break later assertions that inspect the latest dialog, such as the DatePickerDialog, or that expect no dialogs to be open.

I plan to close every shown dialog right after switching the network back online, before back(activity). I'll use ShadowDialog.getShownDialogs() with Dialog::dismiss, which needs an import of android.app.Dialog. Dismissing all shown dialogs does not depend on the alert's button layout. Finding and clicking the alert's positive button would tie the test to how the alert is built. The test should still pass, and later dialog lookups should see only dialogs that the later steps open.